The test helper object that sets up a fresh SDK instance for each Robolectric test has some awkward state handling. The "last load error" that interstitial and rewarded load helpers record lives as a static on the full-screen page helper class, and is exposed to tests only through an extension property on the helper object. The SDK singleton reset is split between the fresh-instance setup and the teardown of the previous SDK. The teardown is also public, though nothing outside the helper should call it. I want this state owned by the helper object itself and the reset kept in one place.

Today `TestSdk.fresh` clears `Braviria.Companion.INSTANCE` by reflection right after calling `endPreviousSdk`. `endPreviousSdk` reads that same field, cancels the old instance if it is a `CoroutineScope`, and then tears down other Koin scopes. So the reset is split across two functions that each look up the field separately. I move the `field.set(Braviria, null)` into `endPreviousSdk`, right after the cancel, and drop the duplicate lookup from `fresh`. This keeps "end the previous SDK" as one complete step. Clearing the field before the Koin scope teardown probably does not matter, since that code works through `KoinHolder2` and not through the instance field, but I should still confirm it. I also make `endPreviousSdk` private, because only `fresh` should drive it. Before doing that I need to check that no test calls it directly.

The load error has a similar problem. The `TestSdk.loadError` extension property forwards to `FullscreenPage.lastLoadError`, a `@JvmStatic` in a companion object. That ties unrelated per-run state to the page class. An extension property cannot hold a backing field, which is probably why the static exists at all. Making `loadError` a plain `var` member of `TestSdk` removes the need for both the extension and the companion. Callers keep writing `TestSdk.loadError`, so call sites that used the extension should compile unchanged. The load helpers that assign it also resolve to the member. Any code that referenced `FullscreenPage.lastLoadError` directly still needs a search.

Nothing here changes SDK behaviour, so the existing suite is the check. Tests that load a failing interstitial or rewarded ad should still see the error through `TestSdk.loadError`. Consecutive tests calling `fresh` should still get a new singleton, with the old scope cancelled.